Uploading a picture to the app's own upload server needs a background place to do the network sending. Today the only background thread for uploads belongs to the upload cache database. Network sends should not queue behind database work or block it, and they should never run on the main thread.

Right now HandlerProvider is a singleton that hands out one lazily created storage Handler. That handler sits on its own HandlerThread, and the class comment says it exists for upload cache (database) work. The new OssUploader does a blocking multipart POST with retries, and it needs somewhere to run. If I post those sends to the storage handler, a slow or retrying upload holds up every cache read and write. So I am adding a second handler backed by its own HandlerThread named "upload-send". I build it the same way as the storage one: created lazily inside a synchronized getter, so concurrent first calls cannot start two threads.

A single thread means uploads go out one at a time, in the order they are posted. That seems fine for now, and it is probably simpler than a pool. The thread is never quit, just like the storage thread. I also update the class comment to describe both threads. A test should check two things: repeated calls to getUploadHandler return the same Handler, and that Handler's looper differs from both the storage handler's looper and the main looper.